The post-subscription welcome screen (TelreVoScreen) no longer builds. The design-system and token APIs it depends on have changed. The semantic background colour, the legacy typography styles and the primary button colours are now reached differently, and the screen still uses the old forms. The screen should compile against the current design system and keep the same look: a light background, a centred headline, centred body text and a large primary CTA button.

The screen draws its background with SemanticBackgroundColor.instance.light. It styles the headline with LegacyTypography.headline.regular and the body with LegacyTypography.body.regular, and it passes AppTheme2.buttonColors.primary() to FilledButton. The shared design modules have dropped the nested "regular" typography variants. Related screens are being moved to flat entries such as LegacyTypography.h3 and LegacyTypography.standard, and colours are reached through a .color property, as with ColorLegacy.Core3._10.color. The old references here probably no longer resolve, so this screen needs the same migration. I will take the background from SemanticBackgroundColor.light.color. The headline maps to LegacyTypography.h5 and the body to LegacyTypography.standard, both still turned into a TextStyle with toTextStyle(). The button colours become the primary property instead of a function call.

I am choosing equivalents rather than adding local wrappers, because most of the other call sites are being updated to the new API directly. Adding wrappers would leave two naming schemes in use. The one real judgment call is whether h5 matches the old headline size and whether standard matches the old body style. That needs a visual check, ideally a screenshot test of the headline and body. The layout is untouched: padding, centring, the weighted spacer and the large full-width button all stay the same.